The cell binder and the group member screens are cluttered with single-use temporaries and redundant casts and parentheses. One example is a local copy of an image view that is used once. Another is a cast on a value whose type already matches. This makes the code harder to read. Behaviour should stay exactly as it is while the noise goes away.

In ImageCellBinder, the remote-image branch copies h.imageView into a local ImageView. It stores the result of ContactsSync.getInstance().loadImage(imageUrl, 1, new IndexPath(ip)) in a Bitmap local, then sets the bitmap once. I can pass the loader result straight to h.imageView.setImageBitmap and drop both locals. After that, the ImageView import has no other use in this file. I still need to check that the Bitmap import is used elsewhere before touching it. The comment about copying the index path must stay, because passing new IndexPath(ip) is the point. In the default case, the cast to DataMap on c.dictionaryForSectionRow(ip) is probably redundant. I have to confirm that method's declared return type is DataMap, or the build breaks.

The group members fragment gets the same treatment. I'll remove the extra parentheses around findViewById, declare and initialize the AlertDialog.Builder in one place, and drop the local group that shadows this.group. The titledBuilder alias is more delicate. I can call setPositiveButton and the other setters on alertBuilder directly only if setView and setTitle return the same builder instance. That holds for the standard AlertDialog.Builder, but I should confirm which Builder class is imported. No new tests are needed. Existing behaviour around image loading and dialog buttons should stay unchanged and compile cleanly.